Several test classes each carry their own private copies of the same view-finding helpers. These include laying a list out on a tall screen, finding the list under a container, finding the row that shows a text, and collecting a view's texts. The copies have drifted apart: some ignore whether the text is actually visible, one lays out at a shorter height, and they disagree on how text is compared. Tests of the same screen can disagree about what "a row shows X" means. I want one shared way for all app tests to do this, based on what is really on screen.

Right now the manager test finds rows with its own private `find`. When the list is null it returns null. Otherwise it calls a local `layOut` that measures and lays the view out at 1080 by 20000, so every item gets a row. It then walks the children with `withText`, which descends through view groups and matches any `TextView` whose string equals the wanted text. `withText` never checks visibility. A row counts as showing a name if any text view anywhere inside it holds that name, even one that is gone or inside a hidden parent. The list itself comes from `findType`, a generic depth-first search for the first instance of a class, with the result then cast to `RecyclerView`.

The same ideas are written again in other test classes, each a little differently. The gateway test has `texts`, `collect` and a `rowWith` that throws when nothing matches, and it lays out at 1920 high rather than 20000. The member-setting test has a `findShown` that checks `getVisibility` on each node. The control test has its own `find` and `child`. Since none of them agree, "the device is gone" can mean different things in different tests. A row that merely keeps a hidden label with the old name would still count as present in the manager test.

So I am moving one set of helpers into the `AppTest` base class and deleting the copies. `layOut` keeps the tall 1080 by 20000 screen, so a list has a row for every item. `findShown` returns a text view only when its text matches by `contentEquals` and `isShown()` is true, so the whole ancestor chain has to be visible, not just the node itself. `rowShowing` lays the list out and returns the first child that has such a shown text, or null. It keeps the null-list case that the manager test relies on while the container is still switching levels. `findList` returns a typed `RecyclerView` directly, which removes the cast. `texts` and a `rowWith` that asserts round out the set for the other classes. I prefer this to patching each private copy because the drift is the problem; a fifth copy would drift again.

In this class the change is small. `list` uses `findList`. `row` and the three "gone" waits (floor, room, device) use `rowShowing`. So does the check after renaming that the old floor name has vanished. The private `find`, `layOut`, `withText` and `findType` go away. `swipeOpen`, `dialog` and the rest stay as they are. Some imports, such as `TextView` and `ViewGroup`, may become unused here and need a look.

On edge cases, `isShown` also needs the view to be attached to a window. Rows inside the activity's container should be attached, but it is worth confirming for dialogs. `contentEquals` on the `CharSequence` avoids building a string each time and compares the same characters. The gateway tests now lay out taller, so their `texts` may collect more rows than before, and any assertion there on exact lists needs a look. The control and member-setting tests move to the shared names as well.

The manager scenarios should keep passing unchanged. That covers renaming a floor so that the old name no longer shows, refusing to delete a floor that holds a room, deleting an empty floor, and deleting a room or a device. A focused check worth adding is that a row whose matching text view is hidden, or sits under a hidden parent, is not reported by the row lookup. That check fixes the new meaning of "shown".